The ad manager is out of step with the rest of the ad code in three ways. When a multi-level (type 42) or chapter multi-list (type 15) placement reloads, the group and multi-group arguments arrive in the wrong order. The dislike settings on a multi-level ad come from the chapter list instead of its own list. The cached ad lists, daily show counts and reward-video cooldown are kept in a different store from the one the other ad code uses. Reloads should target the right groups, dislike options should match the list that served the ad, and cache and counters should agree everywhere.

Three related faults sit in the ad manager. First, the manager reads and writes the per-type ad content list cache, the type 14 show counts and the reward-video view time through AppPrefs. Those are the ad-free quota in canShowAdFreeAd and getRemainingAdFreeTimes, and the cooldown in isAdInCooldown. Other ad code probably keeps the same data through bv, an accessor with an unclear name that already offers getAdContentList, removeAdContentList, saveAdContentList, getAdShowTimes and getRewardVideoViewTime. If one side writes a counter or a cooldown timestamp and the other reads it from a different place, the quota and cooldown checks see stale values. A cached list saved in one spot is never found on the next load. I am moving all six call sites to bv so load, save, remove and the three readers use one store. I also need to check that nothing else in the project still reads these keys through AppPrefs.

Second, the reload calls in the multi-level path (loadAdList for type 42) and the chapter multi-list path (loadAdInternal for type 15) pass multiGroup before group. The other call sites and the parameter names suggest the methods probably take group first. So with the order reversed, a reload for a lapsed list asks for the wrong group configuration, and nothing at compile time catches it because both are the same kind of value. I am swapping them to group, multiGroup in both calls and leaving every other argument as it is. I still want to confirm the parameter order in both method declarations rather than trust the names alone.

Third, in the multi-level show path the content comes from multiLevelList.getAdContent(header), and adPosition is already taken from multiLevelList. But showDislike and dislikeTime are read from chapterMultiList, which belongs to the type 15 path. A multi-level ad then shows dislike behaviour configured for a different placement. When that list has not loaded, the values are simply its defaults. Reading both from multiLevelList makes the content carry the settings of the list that actually served it, just as adPosition already does.

I considered a narrower fix, such as leaving the storage calls alone and syncing the two stores. That keeps two sources of truth and would need the same care at every new call site. Pointing the manager at the one accessor the rest of the ad code probably uses is simpler. The type 42 branch keeps going through MultiLevelAdManager for its list cache; only the non-42 branch changes store. Also, removing a type from enabledAdTypes still removes its cached list, now from the shared store.

Tests should pin down four things. After a reload for an unloaded multi-level or chapter list, the request carries group in the group slot. A multi-level ad gets showDislike and dislikeTime equal to multiLevelList's values even when chapterMultiList differs. A list saved for a type is returned on the next load from the same store. And a cooldown or show count written through the shared store is what isAdInCooldown and getRemainingAdFreeTimes report.